HotelCardsMapper builds button slices and image-button actions using its own names: tripItemId for the suggestion id, subiconResource, backgroundColor for the icon colour, and an image-button action that opens the default url. Those calls probably don't resolve against TimelineSliceButtonViewModel today. The mapper's calls should work unchanged and produce the same slices.

TimelineSliceButtonViewModel is a data class whose type is always TimelineSliceType.Button. Its nested ButtonAction falls back to a fixed default url when given no argument. The mapper's named arguments don't match the primary constructor's parameter names, and renaming the constructor would break its other callers. So I'll add a companion object. Its operator invoke takes the mapper's names and passes uid, analytics, tripItemId, the icon and subicon drawables, backgroundColor, title and subtitle positionally, in the constructor's order. It passes action by name, since other parameters probably sit between subtitle and action with defaults. ImageButtonAction() just returns ButtonAction(), which means the default url.

One edge case is positional calls. Those probably still resolve to the constructor, which gives the same result, and only the mapper's named calls go through invoke. Of the other view models and builders changing alongside this, only TimelineActionableCardViewModel uses the same companion invoke; the others use top-level functions, a typealias, a secondary constructor or companion functions. A test should check that tripItemId lands in the suggestion-id slot, backgroundColor in the icon colour, and the action is kept. It should also check that ImageButtonAction() equals ButtonAction().